Two tests in LibraryTest add a bookmark named "Kilo" by repeating the same three steps word for word: long-press the Library action view, type the name into the dialog, then press the positive button. The gesture is spelled out twice, so the tests read as UI plumbing instead of user intent, and any change to how a bookmark is named would have to be made in both places. The wanted outcome is that both tests express "bookmark this place under a name" in one readable step, with the same behaviour as now.

Today, aBookmarkAddedByLongPressIsListedAndReopensItsPlace and aFreshAppOpeningASyncedFileRelinksItsRowsAndStartsAtTheSyncedPlace each do the same thing after moveAndPlay. They get the action view of the Library menu item through MenuItemCompat.getActionView and long-click it. They cast the shadow dialog's view to EditText and set "Kilo". Then they click BUTTON_POSITIVE. The file already has small private static helpers with short doc comments, such as the one that opens a text file in the reader, so a private static bookmark(main, name) that takes the name as a parameter fits that pattern. It keeps the gesture in one place, and each test states only the name. I'll place it next to the other helpers near the end of the class.

This is a pure refactor. The helper has to run the same three calls in the same order, using menu(main) and dialog(), so each test still names its bookmark "Kilo" and keeps its following rew or next clicks and Host.run(300) waits exactly as they are. I don't need a new test. The check is that both existing tests still behave the same: the listed bookmark still appears under its name, and it still reopens or syncs its place. The imports for MenuItemCompat, EditText and DialogInterface stay in use through the helper.